The inner listener classes in BikeActivity each declare an empty no-argument constructor that does nothing beyond what the compiler already provides. Examples are PhotoCheckedListener, StickerCheckedListener, ColorPickerListener, DialogClickListener and the item-click and seek-bar listeners. This boilerplate makes the file longer and harder to scan, and it hides the code that matters. Please strip these redundant constructors so each listener shows only its callback. Behaviour must stay exactly the same. In the same cleanup, the empty, unused GSM_link nested class in Glob should go.

Every small listener class nested in BikeActivity has its own explicit constructor with an empty body. PhotoCheckedListener and StickerCheckedListener have private ones. ColorPickerListener, DialogClickListener, BackgroundItemClickListener, BikeItemClickListener, OverlayItemClickListener and OverlaySeekBarListener have package-private ones. None of them takes arguments or runs any code. They only repeat what Java generates anyway, and they make each class look heavier than its single callback method.

Deleting them is the natural cleanup. I could leave them in place or add comments, but that keeps the noise without gaining anything. Every listener has only the one constructor, so dropping it lets the compiler supply its implicit one.

One detail needs care. For the package-private classes, the implicit constructor has the same access as the class, so nothing changes. For the two private classes, PhotoCheckedListener and StickerCheckedListener, the implicit constructor is private like the class. BikeActivity is their enclosing class, so it can still create them exactly as before. Each remains a non-static inner class and keeps its reference to BikeActivity.this, which the callbacks rely on for main_image, frame2, TV_Text, frame3, overlayimage and the lists. I still need to check that every place creating these listeners calls the no-argument form. That is probably true, since no other constructors exist.

Separately, Glob has an empty public inner class GSM_link next to HUE_CYAN. It has no members and looks unused, so I will remove it in the same pass. Before that I have to search the project for any reference to Glob.GSM_link, because deleting it would break compilation wherever it is used. There is no new logic to test. The checks that count are that the project still compiles and that the listeners behave as before. Toggling the photo and sticker switches should still move the touch handler, the colour picker should still recolour TV_Text, and the background, bike and overlay grids should still change their images. The overlay seek bar should still set alpha to progress divided by 650.